The storage, RAM and network code on the overview screen is hard to read because many local variable names say the wrong thing. A value called `freeSize` actually holds used space. `fileCount` holds a block count. `fileList` is the `/storage` directory. Others are just `n1`, `te`, `d` or `r`. Anyone reading the progress-bar code has to work out again what each number means, and that is how unit and sign mistakes slip in. Please make the names say what the values are, keeping every displayed number, percentage and bar colour exactly as it is today.

This fragment turns raw platform numbers into text and progress bars, and the local names work against the reader. In `updateStorageView`, `freeSize` is first set to the rounded total. It is then overwritten with total minus the rounded available space, so by the time it is displayed it is the used figure. The comment above it has to warn that "freeSize now holds total minus available space". `updateRamView` does the same thing. `freeSize` starts as available memory and ends as memory in use. `availableMegs` holds bytes, not megabytes, and it is reused for `totalMem`, with a scratch double `d` divided by 10^9 twice. The smaller helpers are similar: `fileList` is a single directory, `fileCount` in `totalSize` is the block count from `getBlockCountLong`, and `n1`, `te` and `r` in `formatSize` and `isNetworkAvailable` carry no meaning.

I want a readability change with no change in behaviour. Each value gets one name that matches what it holds from its first assignment. The names become `storageDir`, `totalBlocks`, `scaled`, `rounded`, `usedSize` and `available`, and the comments that mention the old names are updated. In `getExternalSdCardSize`, the temporary `val` array that only existed to be copied into `res` can be replaced by assigning a new `{"", ""}` array directly. That is still the same fallback.

The storage computation is the one spot where I am doing more than renaming, so I need to check that it is exactly the same. The old code computed `round(totalBlocks * blockSize / Gb, 2)` twice, once into `total` and once into `freeSize`. It then subtracted the rounded available amount and rounded again. Since the first `freeSize` equals `total`, writing `usedSize = round(total - round(availableBlocks * blockSize / Gb, 2), 2)` gives the same float. There is a side benefit. `usedSize` is now assigned only once, so together with `total` and `percent` it is effectively final. The `runOnUiThread` lambda can then capture them directly, and the `finalTotal` and `finalFreeSize` copies are no longer needed. The UI text stays "Internal : " + used + "GB/" + total + "GB".

For RAM I compute `total` as `(float)((double) mi.totalMem / 1000000000)` and `usedSize` as total minus the float-cast available value. These are the same casts and the same decimal divisor as before, just in a different order. Nothing between them can fail differently, because the only risky calls, `getContext()` and `getMemoryInfo`, still come first inside the same try block. The catch still returns early and leaves the bar untouched. The later rounding, percent, colour and text are unchanged apart from the variable name. I am keeping the 10^9-versus-1024 split between RAM and storage as it is and leaving its comment in place. Changing units would alter what is displayed, and that is outside this task.

The same kind of cleanup applies in the other fragments. `HomeFragment` has its own `percentageLeft` that actually holds the used share, and its RAM code mirrors this one. `InfoFragment` has `mPowerProfile` as a local and `batteryCapacity1`/`batteryCapacity2`. I will keep those consistent so the names read the same way across screens. Test call sites that use a renamed method will need to follow the rename too.

A test should pin down outputs, not names. `formatSize(1536)` should still give "1.5KB", and values under 1024 should have no unit. `totalSize` should still give 75.0 percent for 100 blocks with 25 available. `getExternalSdCardSize` should still return `{"", ""}` when no removable volume exists. Because `formatSize` and `totalSize` are private, I need to check whether they can be reached from a test or whether I can only cover them through their callers. The storage and RAM percentages should also match the 64 GB/16 GB and 4e9/1e9 examples in the comments.